The ViewFactory contract for the ad diagnostics overlay still returns the specialised PacerView type for its pacer row, while the rest of the layout code now works with the general Layout type. Implementations should return a plain Layout, so that the Android factory and the non-Android adapter agree with the interface.

ViewFactoryAdapter implements ViewFactory and declares createPacerView as returning PacerView. It always returns null, so AdDiagnosticsView adds no pacer row. The interface is moving to return Layout, and AdDiagnosticsView holds the result as a Layout. The Android factory's pacer is becoming a ViewNode that is refreshed before it is returned. So the adapter's override must switch its return type and its import to Layout, or it will no longer override the interface method.

Its behaviour stays as it is. It still returns null, and AdDiagnosticsView still checks for null before adding a row. I keep the comment and change only the type. I could keep a PacerView subtype as a covariant return, but the Android side no longer produces one. Any other callers or implementers of createPacerView still need a look. A test should pin down that the adapter's createPacerView returns null and that the diagnostics container then holds no pacer row.